The VideoItem field names don't match what they hold or the columns they're stored in. channelName actually holds the icon URL (the icon_url column), and publishedAt maps to uploaded_date. Fields should be named after the stored data, so callers and tests stop misreading them.

Right now VideoItem exposes rowId, thumbnailUrl, publishedAt and channelName. TweetDbHelper reads these from the docid, thumb_url, uploaded_date and icon_url columns. The worst case is channelName. CallableTask assigns it the channel icon, and videoValues stores it under icon_url, yet its name suggests a channel title. In RepositoryTest, asserting that channelName equals "c.png" reads like a mistake. I'm renaming the fields to id, thumbUrl, uploadedDate and iconUrl so they match the database columns. I'm choosing that over adding comments, because the names appear in every reader and writer.

This is a pure rename and behaviour stays the same. The null-or-empty handling in videoValues remains, and so does the id >= 0 check in VideoFeedAdapter. Every use has to move together: CallableTask, TweetDbHelper, the adapter, DataLayerTest, and in this test both the thumbnail and icon assertions and the uploadedDate ordering setup. Other callers probably exist and still need a look. The existing assertions already pin the behaviour: null thumb for the first video, "h" and "c.png" for the second.